On the world map, the digits, * and # do nothing while no menu is open and no key has been set up. The help page 110 says they run the quick panel's entries, such as 5 for the teleport list. They should do so until the key settings assign something to a key. The map test should exercise this route.

Today WorldCanvas hides the quick panel 3015 at load, next to the player panel 3009. With the panel hidden, a bare digit on the map does not reach its entries. That contradicts help page 110, which presents the digits as the quick panel until 系统 → 设置 changes them. My fix is to show 3015 the way the main menu is shown, so that runMenuAction handles the digit keys. When the shortcut bar is refreshed, I set the panel's widget state from the nine itemList slots: if any slot has a non-zero first value, the keys belong to the key set. I don't remove the key set's handling, since players who configured keys must keep them. The edge case is a key set whose slots are all zero, which should behave like no key set at all.

The test in WorldMapTest currently opens the teleport list through the 地图 → 传送 menu. I'll change it to press Wire.digit(5) instead. It should still show that list 45 opens, that the list request carries 45000, and that the rest of the teleport flow is unchanged.